The article-posting screen for the forum no longer compiles now that the project is moving to OkHttp 4. The JSON request bodies for submitting a post still build their content type through the old static MediaType API, which the Kotlin-first OkHttp 4 no longer offers in that form. Posting must keep sending the same JSON content type. Separately, the screen's view binding has to be reachable from outside the class.

Right now `BbsSendArticleActivity` builds its JSON bodies in two places inside the handler logic by passing `MediaType.parse("application/json; charset=utf-8")` to `RequestBody.create`. After the OkHttp upgrade, which probably happens in the build files, that static-style call is deprecated or errors in Kotlin, and the import of `okhttp3.MediaType` is only there to serve it. I'll switch both call sites to the string extension `toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. It keeps the nullable result the old `parse` gave, so `RequestBody.create` gets the same type. I'm leaving `RequestBody.create(mediaType, string)` as it is for now rather than moving to `toRequestBody`. That keeps the change small, although it may raise a deprecation warning that still needs a look.

I'm also dropping `private` from `binding` so other code can reach the activity's layout binding. Other files probably need the same MediaType migration, so I'll grep for `MediaType.parse` across the project. A test should check that the post request still goes out with content type application/json and charset utf-8, and that the JSON payload is unchanged.